In MainFragment, the child fragment back stack is cleared with a bare magic number passed as the popBackStack flag, and one of the two call sites carries a comment just to explain what it means. The intent should be readable from the call itself, so both places should say plainly that the pop is inclusive.

Right now onFinished and onSetupFinished both call getChildFragmentManager().popBackStack(null, 1). In onFinished a comment explains that 1 means "pop the back stack inclusively"; onSetupFinished has no comment, so a reader has to know the flag value. The literal works only because it happens to match the support library's inclusive-pop flag. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and add the android.support.v4.app.FragmentManager import, since that is the support FragmentManager the child manager is presumably drawn from. With the named constant the comment in onFinished becomes redundant, so it goes.

Behaviour should not change: the constant carries the same value, the name argument stays null, and executePendingTransactions and the following replace with UserSetupFragment stay as they are. Other places in the project may pass the same literal and probably deserve the same cleanup. No new test is needed. Existing navigation checks should still show that finishing and completing setup each clear the child back stack completely.